The response adapters for GetCustomerQuery, including MaxInboundConcurrency, read the model's value and infinity fields directly. They should go through the model's public accessors instead, so the adapters keep compiling and serializing correctly when the model's fields are not directly reachable.

Today the toJson method of the MaxInboundConcurrency adapter writes the "value" name. It then passes maxInboundConcurrency.value to GeneralUtils.writeIntAdapter along with the next key, "infinity", and writes maxInboundConcurrency.infinity as a bare boolean. Both reads touch the fields directly. That probably breaks as soon as the model exposes these as properties behind getters. So I switch both reads to getValue() and getInfinity(). I don't add any new field visibility, because going through the accessors keeps the model's encapsulation intact.

The call order must not change. The helper takes "infinity" as the following name, and the boolean call has no name() of its own, so swapping or splitting the two lines would produce wrong JSON. I keep them together and in order. The same edit applies to the sibling adapters, from MaxFileSizeMB through MaxPagesPerFax, ApiQuota and Seats, where __typename needs its getter too. The remaining models probably need the same change. A test should serialize an instance, both finite and with infinity set, and pin down that the JSON output is exactly what it was before.